In the splash config callback, the object parsed from the response's "data" field is held in a variable called `array`, even though it is a JSONObject. The name misleads anyone reading the code. It should have an accurate name. Behaviour must not change.

Today the callback serializes the response body with gson and wraps it in a JSONObject. It then parses the "data" string into a second JSONObject named `array` and reads "App_id", "Banner" and "Interstitial" from it before saving them through PrefManager. The code never treats it as an array, so the name suggests a JSONArray that isn't there. I'm renaming it to `data`, after the key it comes from. That keeps the mapping from the JSON to the variable obvious.

This is only a local rename. The three getString calls must use the new name, and nothing else in the method changes. A missing key still throws JSONException before anything is saved, as the existing comment says, and I'm leaving that behaviour alone. The rename doesn't need a new test. Existing coverage of the splash flow, if there is any, should still pass unchanged.